The bite detail screen requests an exit interstitial even when it is destroyed only because the device rotates, and the ad keeps a reference to the destroyed activity. Typed arrays read from resources are never recycled. Exit ads should appear only on real exits, without holding the dead screen.

Right now onDestroy in BiteInfoActivity draws random.nextInt(3) and calls loadFullScreenAdsInExitTime when the result is 1. It does this on every destroy, including the destroy-and-recreate that rotation causes, so turning the phone can pop an interstitial over the screen that is still in use. The method also builds the InterstitialAd with `this`. Since the ad loads and shows after the activity is gone, it holds on to a destroyed activity. I'll gate the call on !isChangingConfigurations(). That keeps the one-in-three odds for real exits and filters out rotation without needing any saved-state bookkeeping. I'll also construct the ad with getApplicationContext(). That context outlives the screen. Whether the ad library accepts it for showing an interstitial still needs a check on a device.

Separately, the images, name and description typed arrays are never recycled. I'll recycle them in onDestroy. First I need to confirm nothing touches them after that point. Tab1 and Tab2 leak their logos and names arrays the same way, so each should recycle both once its list data or adapter is built. A test should rotate the detail screen and assert that no exit ad is requested, then finish it for real and confirm the random path still runs.